The map screen has fallen out of step with the rest of the app. Other screens now use the shared app.util2.AppUtils helpers, the ToastLiveData.ToastStyle naming and the current MaterialSpinner selection callback, while the map view model still uses the older theme helper, the old spinner listener and the old toast-type enum. It should work against the same APIs as everything else and behave as before. Marker lines should default to the accent colour, the dark map style should appear only in dark mode, and a failed "open in maps" should show the "unable to proceed" error toast.

Right now MapViewModel relies on app.helpers.ThemeUtils in two places. ThemeUtils.color resolves R.color.colorAccent as the default stroke colour for polylines when a style has no colour of its own. ThemeUtils.isDarkTheme decides whether onMapReady loads R.raw.map_style_dark. The class also implements MaterialSpinner.OnItemSelectedListener, and the catch block around the geo intent reports failure with ToastLiveData.ToastType.ERROR. Neighbouring view models and ToastHelper already use ToastStyle and AppUtils, so this file is the odd one out.

The plan is a direct substitution, not a redesign. I swap the ThemeUtils import for app.util2.AppUtils and use AppUtils.isDarkMode for the dark-style check. I implement MaterialSpinner.ItemSelectedCallback in place of the old listener and pass ToastStyle.ERROR to toasts.show. I don't want a local adapter or shim for the old names. That would keep two vocabularies alive, and the other view models already call the new ones directly. For the default colour, the AppUtils entry point I reach for is getLocalizedString(app, R.color.colorAccent), whose name is unclear for a colour lookup. Before relying on it I need to confirm it returns the resolved colour as an Int and not something else. If it doesn't, defaultColor is wrong even if it compiles.

Other things need a look too. The spinner callback's method name and parameter nullability may differ from the old listener, so the existing selection override has to match ItemSelectedCallback exactly. The stroke width, the MapEvent flow and the posting order in onMapReady are untouched. A test should check these things. Lines without a colour draw in the accent colour. The dark style is applied only when AppUtils reports dark mode. A failing ACTION_VIEW intent produces a ToastStyle.ERROR toast with R.string.unable_proceed.